In the Spotify menu, choosing "Following" on a followed track, album, show or artist to unfollow it fails with a "not a playlist" error, so the item stays in the library. Unfollowing should remove any followed item from the user's library, not only the user's own playlists.

Right now deletePlaylist only handles an item whose getItemType() is SpotifyPlayItem.PLAYLIST. It sends DELETE to playlists/{id}/followers. For anything else, including a null item, it calls onError("not a playlist") and stops. The menu that toggles Follow/Following probably sends every unfollow through this method, so a liked track can be followed but never unfollowed. I'll keep the playlist branch as it is. For other items I'll reuse libraryPath(item, false) to build the library path, so the save and remove sides use the same mapping. Then I send DELETE through api.send with the same forward(callback). This is simpler than adding a second entry point that every caller would need to learn about.

If libraryPath returns null for an unsupported type, or for a null item, which it probably needs to handle, I report "nothing to unfollow". A test should follow a track from search, unfollow it and see the "Done" toast, then check that Liked Songs no longer lists it.